The ad handlers that implement AdHandler each use their own method names for the same three roles: a startup hook, the per-loader work, and an integer identifier. They also call a different callback method to report their result. The handlers should share one uniform contract so the pipeline can treat them interchangeably.

Right now EcpmPriceLoader overrides onLoadStart, fetchEcpm and getPriority and reports through callback.onEcpmResult. The other handlers do the same kind of thing under names like increment, refresh, onNoFill, reportEcpm, onAdClicked, getLimit, getSourceId and onCountReady. Those names describe one implementation each, not the role the method plays. I'm settling on activate(AdCallback), load(AdLoader, AdCallback) and getId() on the handler, plus a single onResult(String) on the callback. Because I'm renaming rather than adding adapter methods, AdHandler and AdCallback stay small and the pipeline needs no per-handler cases. In this class the bodies stay the same: the null check on loader, the return value 6, and the empty activate.

The AdHandler interface, AdCallback, and every caller that dispatches to the old names still need to change with this, and I'll search the project for leftovers. A test should call load on each handler and confirm that onResult receives the value. It should also confirm that getId still returns 6 here, and that a null loader produces no callback.